The list fragments expose their worker accessors publicly, which lets outside code reach into a fragment's worker when only the fragment and its subclasses should. The list adapters also have a vague data-setting call whose purpose isn't clear. Access should be limited to the fragment hierarchy, and the adapter API should make plain that it replaces the shown items.

Right now `AbstractListFragment` overrides `getController()` as public and adds a public `getListWorker()` that casts `super.getController()`. The base `AbstractWorkerFragment` declares `getController()` public too, along with the abstract `onSyncRefresh` and `onProgressToggled`. I want all of these to be protected. The base changes at the same moment, and a subclass can't narrow an override below its parent's visibility, so both levels have to move together. Any outside callers of `getListWorker()` or `getController()` that sit in another package will stop compiling. I still need to look for them and move that work into the fragments. Subclass overrides of `onSyncRefresh` and `onProgressToggled` that are marked public can stay public, so they don't need touching.

The adapter base now keeps `items` and a filterable `visibleItems` list, and exposes `setItems`, so the refresh paths here switch from `setData` to `setItems`. The null case matters. When a run is starting I pass null, and the adapter has to empty itself so the empty or init layout shows. `AppControlAdapter` clears its list before forwarding, so it handles null. A test should confirm that null gives a count of zero, and that a staged list fills both item lists before `notifyDataSetChanged` is called.